The scanner screen misbehaves in a few ways. Pressing again while a countdown is still pending starts a second countdown running alongside the first. Closing the activity leaves a running countdown and its beep players alive. Leaving the app does not fully detach the banner ad. Lifting a finger just after a scan completes wipes the finished display. Each should work cleanly so the screen stays consistent and nothing leaks.

startCountdown posts its FakeTimer steps to mainHandler and never clears what an earlier press queued, so two countdowns can interleave their ticks and beeps. Clearing the handler at the start of startCountdown keeps only one running. I clear it with removeCallbacksAndMessages(null) rather than tracking one Runnable, because the countdown reposts itself. That also drops anything else posted to mainHandler, so I still need to check that nothing else relies on it. onDestroy destroys the ad but leaves the handler and the three beep players alone. A tick that fires after teardown could then play a released or leaked player. So I clear the handler first and only then release beepPlayer1, beepPlayer2 and beepPlayer3. In onUserLeaveHint, adView is set to null right after destroy(), before the guarded block that detaches and hides the container. If that block uses adView, it probably fails, and the catch swallows the failure. I set it to null after that block instead.

The ACTION_UP check uses !holdActive || !scanComplete. Once the scan is complete and holdActive is false, that is still true, so a lift right after completion runs the reset branch and can paint the lights black. With && the branch runs only when neither is set. A test should run the countdown until scanComplete, lift the right panel, and check that print_view_left keeps yellow_right and that leftPressed is false.